Some test code refers to standard library classes by their fully qualified names inline, for example android.view.View.GONE in the deviation report test. That is noisy and inconsistent with the rest of the file. The test should read cleanly through ordinary imports, with no change in behavior.

In DeviationReportTest, the server-failure test checks that the content_progress view ends up hidden. It does this by comparing against android.view.View.GONE, written out in full, while every other Android class in the file comes in through an import at the top. The fix is to add an import for android.view.View and refer to View.GONE. I should check that nothing else named View is already imported or declared in this file, because that would clash.

The sibling employee login test has the same habit with java.nio.file.Files, so I'm tidying it in the same pass. While there, I'm swapping the "UTF-8" string for StandardCharsets.UTF_8, which means that String constructor no longer throws a checked encoding exception. None of this changes what the tests assert. It only matters that both files still compile and their assertions pass unchanged, so no new test is needed.